The whitelist code is hard to read because of its local variable names. In the adapter's toggle handler, the row view, the package label, its text and the loop variable are called lstItemView, PkgView (capitalised like a type), pkgstr and appinfo1. The load task uses list1, appinfo1 and a Void[] parameter named list. None of these names say what the value holds, so anyone who touches the whitelist toggle or load logic has to re-derive the meanings. I want clear, conventional names throughout, with no change in behaviour.

The toggle code in WhitelistAdapter goes through the children currently attached to activity.listView. For each one it finds the package TextView and the check ImageView. If the row's package text equals pkg, it sets the checkbox's selected state. It then walks activity.appList, and for the matching AppInfo it sets enabled or ignored and stamps the size: the current time in milliseconds when adding, 0L when removing. Finally it inserts into or removes from the process or cache whitelist table, depending on whitelistType. The logic is fine. What hurts is the naming. lstItemView is cryptic. PkgView is capitalised like a class. pkgstr is next to pkg, which makes the two easy to confuse. appinfo1 hints at an appinfo2 that isn't there.

I'm going to rename only. The row view becomes rowView, the label becomes pkgView, and its text becomes rowPkg, which keeps it clearly apart from the method's pkg argument. The loop variable becomes app. I considered also fixing the raw List cast on appList, or pulling the four database branches into a helper. Both would change structure and mix a refactor with a rename, so I'm leaving them for a separate change where the behaviour can be checked on its own. For the same reason I'm keeping the odd wrapping of the DatabaseManager.getInstance() calls and the existing comments.

WhitelistLoadTask should use the same vocabulary so the two classes read alike. list1 becomes whitelist, appinfo1 becomes app, and doInBackground's parameter becomes params, the usual AsyncTask name. There, appInfo (the stored entry) and app (the installed one) now differ only by a suffix, but the comments around them say which is which, and whiteInfo in the cleanup loop is unchanged. I need to check that no new name shadows a field or another local: app, rowView, pkgView, rowPkg and whitelist. If any of them already exists as a field on the adapter or task, the rename would quietly change what some code refers to, so the compiler and a quick search matter here.

Since nothing behavioural changes, tests should pin down what already happens. Toggling a visible row's package should flip its checkbox, set enabled (type 0) or ignored (other types), set size to a current timestamp or 0, and call the matching DatabaseManager method. Toggling a package with no visible row should change nothing. For loading, stored entries that match an installed app should copy their size and be flagged, and unmatched stored entries should be deleted. If these tests pass both before and after the rename, the behaviour they cover has not changed.